The varargs parameters of `callFunctionWithParams` and `callFunctionWithParamsCallBack` in `ExtendAdapter` carry meaningless names (`arg2`, `arg3`). Readers of the funcType switch cannot tell what these arguments are. The names should describe their role, with no change in behavior.

Both methods take a trailing `Object...` of extra arguments for the chosen funcType, such as case 105 for fetching real-name verification info. Today the parameter is called `arg2` in one method and `arg3` in the other. These names only count positions and say nothing about meaning. They also differ between two methods that serve the same purpose. The case bodies are where this matters, because they are the likely consumers of these values.

I am renaming both to `params`. A Java parameter name is not part of the method signature, so the `IExtendAdapter` override still matches and callers are unaffected. The one thing to check is every reference to `arg2` or `arg3` inside the two method bodies, including the 105 branches. Each must be switched to `params`, or the file won't compile. A successful build is the real check here; there is no behavior for a test to pin down.